The playback activity has fallen out of step with the rest of the playback code. The record selection model now lives in one place under the playback package, the presenter's view contract has renamed callbacks, the model exposes a stop time instead of an end time, and the date pickers and time-shaft list offer different methods. As a result the activity no longer builds. It should work against the current contract and model again, with unchanged screen behaviour: the same bars get the same record segments, the same dialogs open and close, and the comments name the right callbacks.

Today the activity imports RecordSelection from the old core record model package. It implements view callbacks named onFirstRecordsLoaded, onSecondRecordsLoaded, updatePlayTime, onPlaySuccess, showDefaultToast, onLocalRecordStarted and showLoading. It reads each record's end through getEndTime. On teardown it calls release() on both date pickers, and setPlaybackSpeed calls a method named d1 on timeShaftRecycler. The neighbouring code has moved on. RecordCalendarPopup, CloudRecordAdapter and PlaybackPresenter all import app.playback.model.RecordSelection now. The selected-cloud-start state goes through app.playback.loader.RecordSelection. The presenter's view interface probably declares the new callback names. So this activity is the piece that no longer matches.

The cause is a contract rename and not a behaviour change, so I keep every method body as it is and only change the signatures and call sites. onFirstRecordsLoaded becomes showRecordSegments. It still builds TimeShaftItems of type 1 and pushes them to secondShaftBar and firstHorizontalShaftBar. onSecondRecordsLoaded becomes showRecordItems, which still builds type 2 items for firstShaftBar and secondHorizontalShaftBar. updatePlayTime becomes showSelectedDate. onPlaySuccess becomes showPlayButton, showDefaultToast becomes onPlayStarted, onLocalRecordStarted becomes onPlaybackEnd, and showLoading becomes onLoadingStarted. Some of these names read oddly next to what the bodies do. showPlayButton, for example, refreshes the active shaft pair. Still, the interface dictates them, and renaming the bodies' behaviour to fit the names would be a different change.

I could add a small adapter that keeps the old names in the activity and forwards the new ones to them. That would leave two vocabularies for the same events, and the comments already cross-reference callbacks by name. It is cleaner to adopt the new names directly. That means the comments must follow too. The block explaining how the bar pairs share listeners and data sources, the note on firstShaftListener, the verify-code comments, the progress-dialog comment in onTimeout and the record-button comment on onPlayFinished all mention old names. Left alone they would point to methods that no longer exist.

The model change matters in the two record loops. The model now exposes getStopTime where it used to expose getEndTime. I assume it still means the segment end, because TimeShaftItem takes a start and an end in milliseconds. It is worth a quick look in the model to confirm that before relying on it. For the pickers, release() becomes cancelRangeTask(), still guarded by the existing null checks on firstDatePicker and secondDatePicker. In setPlaybackSpeed I replace the unclear d1 call with smoothScrollToPosition on timeShaftRecycler, passing speed through as before. The presenter passes the record count here, so I should check that this call does what the speed control expects.

For edge cases, the empty or null record lists still take their existing path. The shaftSelectedFirst branching in showSelectedDate and showPlayButton is untouched, and so is the lazy creation of progressDialog and loadingDialog. The DayRecordHolder import stays on the core cache package, where the holder class lives with setCalendar. Other implementers of the same view interface, if any exist, need the same renames. MediaPlayerController's view has been renamed separately, and that change does not touch this activity.

A test should confirm that the activity compiles against the interface. It should also pin down that showRecordSegments fills secondShaftBar and firstHorizontalShaftBar with type 1 items whose end comes from getStopTime, and that showRecordItems fills the other pair with type 2 items. Further checks: onTimeout followed by onPlaybackEnd dismisses the waiting dialog and clears it, and teardown calls cancelRangeTask on both non-null pickers without failing when they are null.